When a call ends, the call message event only carries the duration already formatted into a display string. Subscribers that need the raw call duration, for example to act on call length or show it differently, cannot get it. The event should carry the numeric duration as well.

Right now, when a call ends, CallManager builds the text, which is the video or audio label plus TimeFormatUtils.formatDuration(data.duration). It then posts a CallMessageEvent in one constructor call with fromUid, targetId, message, the video flag and the intimacy fields. The raw data.duration is folded into the string, so a subscriber can only get it back by parsing text, and that is fragile.

I'll build the event into a local variable, set its duration field from data.duration, and post it. I'm not adding another constructor parameter, because the existing one already takes seven arguments and other call sites probably use it. Setting a field leaves those untouched. CallMessageEvent needs a public duration field whose type matches data.duration, so that class has to change too. Any event built elsewhere keeps the default value. A test should check that the posted event carries the same duration as the call data and that the message text is unchanged.